The policy settings screen sets up the status bar through calls with unclear, one-letter names on the ImmersionBar builder. These no longer match how other activities now configure it. Each of the first, third and fourth permission rows also carries its own copy of the same inline click handler. The screen should use the readable status-bar calls like the rest of the app, and those three rows should share the app's common click handling, so the code stays consistent and easy to maintain.

Right now `initView` gets an `ImmersionBar` and calls `i(true)` then `d()`. From the other activities I'm bringing in line, these are the dark-status-bar-font call and the init call, so I'm renaming them to `statusBarDarkFont(true)` and `init()`. The `true` argument has to stay, because this screen wants dark status-bar text. The status-bar spacer adjustment under `R.id.state_top` doesn't change. The second row keeps its inline handler that calls `RomUtils.openInstallPermission(this)`, since it opens a different screen.

For `llFirst`, `llThird` and `llFourth`, each lambda calls `gotoPermissionSetting()`. The comment already says the third and fourth rows open the same screen as the first. Instead of keeping three identical lambdas, I'm giving each row `ViewClickListener(this, 7)` from `app.callback`, which needs a new import. I still need to confirm that action code 7 in that listener really leads to the same permission settings screen `gotoPermissionSetting()` opens. I also need to check whether `gotoPermissionSetting()` has any callers left once the rows stop using it. A test should check that tapping the first, third and fourth rows all reach the same settings destination, that the second row still opens install permission, and that the status bar keeps dark font.